The shared list adapter used on the language screens cannot narrow its rows to a search result, and it cannot save the language the user highlighted as the app language. Screens with a search box, such as the dictionary language picker that now keeps the languages a search matched, have no way to show only those matches. The language picker also cannot make its choice stick for the next launch. Both are needed so search and language choice work on these screens. The view holder setup should also build cleanly, failing plainly if a row layout is missing a view.

Today MultiViewItemAdapter holds its rows in `arrayList`, declared `val`. Whatever list the constructor receives is the only list it can ever show. Its `selected` field starts as an empty string and later holds whichever language row is highlighted. Nothing in the class writes that choice anywhere. The constructor appears to receive a `prefs` argument, but the adapter never keeps it, so it has no route to the stored settings.

For search, I make `arrayList` a `var` and give the adapter a method that takes the matched `CountryModel` rows, swaps them in and calls `notifyDataSetChanged`. The list type is `ArrayList<Any>`, so I wrap the incoming list in a fresh `ArrayList`. That satisfies the type, and it also means later changes to the caller's list don't reach the adapter. The other way would be to mutate the existing list in place with clear and addAll. I don't do that, because the adapter's list is probably the caller's full language list, and clearing it would lose the unfiltered data the next search has to run against. A full dataset refresh is coarse, but a search can reshape the list completely, so a diff-based update would not buy much here.

For saving the language, I keep the `prefs` reference as a nullable private field and add a method that looks up `selected` in `LanguageConfig.allLanguages` by `id`. It stores the position with `setAppLanguage`. The preference holds an index into `allLanguages`, because that is what MainActivity reads back. I save that index rather than the id or the row position in the adapter, since the row position changes once the list is filtered. Two edge cases fall out of this. If nothing is highlighted yet, `selected` is still the empty string, `indexOfFirst` returns -1, and the method does nothing instead of writing a bogus index. If the adapter was built without prefs, the safe call skips the write.

`selected` is typed `Any?` and compared by equality to `id`. If a caller ever stores something other than the id value there, the lookup simply finds nothing. That is a quiet failure, so the call sites still need a look to confirm they store the id itself.

In `onCreateViewHolder` the language, favourite and history holders assign `findViewById` results to their fields. `findViewById` is probably annotated nullable, which clashes with fields declared non-null. I add `!!` to each lookup so the assignments type-check, and a layout missing a view now fails right away with a clear error. A view that went missing would otherwise cause a later crash that is harder to trace. The same pattern probably needs to go into other adapters that assign views this way.

Tests should pin these points down:
- After the filter method, `itemCount` equals the size of the filtered list, and the caller's list can be changed afterwards without affecting the adapter.
- With `selected` set to a known language id, saving writes that language's index in `allLanguages`.
- With `selected` still empty, or with no prefs, nothing is written.
- Each view type inflates and binds without throwing.